The pay adapter's column-count field is called `row`, and its getter is `getRow()`. Its doc comment and the Chinese inline note ("多少列", how many columns) both say it is the number of columns. It is also used as a column count: it divides the screen width for each item, and the pay screen's grid layout manager takes it as its span count. The name says the opposite of what the value means, which makes the width math and the grid setup easy to misread. The field and its getter should be named for columns, with behaviour left exactly as it is.

In PayAdapter, `row` is set to 3. onCreateViewHolder uses it twice in one expression: once as the count of per-item horizontal margin pairs, and once as the divisor of the remaining screen width, giving (width − 2 × padding − row × 2 × margin) / row. The comment under that expression restates the formula with `row`. The doc comment already calls it the number of columns and warns it must not be 0. In PayActivity, `payAdapter.getRow()` is passed as the span count to a vertical GridLayoutManager, which again makes it the column count. Everything about it is columns; only the name is wrong.

I'm renaming the field to `columns` and the getter to `getColumns()`, not just adding a clarifying comment. A comment would leave every call site still reading "row", and the doc comment already tries to explain it without helping. Because the field is private, its uses are limited to this adapter. The getter is public, so every caller has to be updated in the same change. PayActivity's layout-manager setup is one caller, and its comment mentioning `getRow()` needs updating too. I'll search the project for any other `getRow()` callers on this adapter before finishing. Values and arithmetic stay as they are: still 3, and still the same integer-truncated width computation.

Since this is a pure rename, there's no new edge case. The divide-by-zero caveat in the doc comment still applies to `columns`. A useful check is that the grid's span count equals `getColumns()` and that each item's computed width stays unchanged for a given screen width and dimens. Past that, a successful compile shows no stale references remain.